The card mapper builds "delete" and "moveToActive" actions through an unclear constructor form with two extra trailing arguments, a 124 mask and a null, which no longer fits how CardAction is built. These actions should be created through CardAction's ordinary constructor so the mapper builds and still sends the same action data.

For each card, both loops create a CardAction with the card's id, dictionary id, five null content fields, updatedAt and the action string, followed by 124 and null. The comment reads the 124 as a mask that leaves the five content fields at their defaults. CardAction probably no longer offers that eleven-argument form, or should not be called through it. The simplest fix is to pass only the nine real arguments. The nulls are explicit, but the mask makes the constructor ignore them and use the defaults instead. This only keeps the old behaviour if CardAction's defaults for those five fields are null, and I still need to check that in CardAction. The comment inside the delete loop describes the mask, so it should be reworded or removed once the extra arguments are gone.

Other mappers, in this file or elsewhere, may build CardAction the same way and still need a look. A test should check that both the delete and moveToActive lists have one action per card. Each action should carry the card's id, dictionary id and updatedAt, the exact action string, and null content fields.